On the pager's video-overlay page, whether a drag pans the video or lets the pager act is not decided by whether the big video is actually zoomed in. Zoom checks should follow the big video's zoom state. Focus video views also keep the surface size from the old screen orientation after the display rotates.

For a page of type 2, the adapter currently asks svcView for canScroll(), and its zoom query returns svcView.isZoomed(). Neither is tied to the big video's own zoom state, which is the state that decides whether a drag should pan the video. The overlay contract is gaining isBigZoomed() and resetBigVideoScale(), so I point both adapter checks at svcView.isBigZoomed(). I do not keep a separate canScroll notion that could drift from the zoom state. The null checks stay as they are: a missing svcView still gives false for the zoom query and true for the scroll query, and single-view pages still defer to isScrollEnabled().

Focus views size their surface from the display. I add a public updateScreenSize() that walks focusViews and tells each one to resize. The existing call after the pager models are replaced then reaches them, and rotation handling can call it too. Callers of resetBigVideoScale and the other VideoOverlay implementations still need a look. A test should check that pageType 2 follows isBigZoomed in both directions, and that every focus view resizes after a rotation.